Several composables still build their row and column layout nodes through a local `measure.LayoutMaterializer` helper for the modifier materializer. Row- and column-based screens, including the labels row, should get that materializer from the Compose UI layout library instead. This keeps node creation aligned with the library's own behaviour.

In the labels row, the code gets the node constructor from ComposeNodeFactory and builds the modifier materializer with LayoutMaterializer.materializerOf(rowModifier). Then it checks that the applier is an Applier before any node is created. The same pattern repeats across several composables: menu link content, journey item, journey overview, progress column and a screen. One of them uses a different local helper, ComposableUtilsKt.materializerOf. The Compose UI library already exposes this as LayoutKt.modifierMaterializerOf, which returns the same Function3 shape. Switching to it gives one source instead of scattered copies.

Here only the import and one call site change. The applier check, the constructor lookup and the materializer's type stay as they are. The other files need the same swap. Where columns use ColumnLayout.columnMeasurePolicy, they move to ColumnKt.columnMeasurePolicy, which takes an extra trailing int argument passed as 0. I still need to check that nothing else depends on the local helper before it can go. A test should pin down that the labels row still composes and lays out its children the same way as before.